When a finished run cannot be written to the database, for example because the disk is full, the runner map screen should not lose it. Today a failed save probably either closes the screen anyway or fails silently, and the user's run is gone. Instead the screen should show the toast "保存运动数据失败!", stay open with the run still displayed, and add no record. Pressing the title-bar right button (tv_title_right) afterwards should try the save again, and when that works, store exactly one record and close the screen. Losing a whole recorded run to one passing write error is unacceptable.

The existing runPausedAndFinishedIsSaved test feeds the activity GPS fixes. For each fix it sends eight one-second locations through the shadow LocationManager, then pauses with tv2 and finishes with tv1. That covers only the path where the insert into SportRecordEntity succeeds. Nothing pins down what the activity does when the insert throws, and that is where a run can probably be lost. The activity likely finishes or moves on regardless of the outcome, so I need to look at how the save path reports failure back to the UI.

The behaviour I want is this. If the save fails, show the "保存运动数据失败!" toast, do not call finish, and leave the run on screen. The title-bar right button (tv_title_right) then acts as a retry. It runs the same save and, if that works, finishes the activity. The save likely runs off the main thread, so the failure has to be caught there and passed back to the main thread for the toast and the decision about finishing. Exactly how the activity does this still needs a check.

To make the write fail in a test, I would rather use a real failure than mock the DAO. I get the SupportSQLiteDatabase from DatabaseManager's open helper and create a TEMP trigger, BEFORE INSERT ON SportRecordEntity, that calls RAISE(ABORT, 'disk full'). Room then sees a genuine SQLite exception on the real code path. The trigger is dropped in a finally block so an exception during the tv1 click or the advance cannot leave it in place for the retry or for other tests. Being TEMP, it only lasts for that connection. After the tv1 click I advance the clock by 2000 ms so the background save and the posted UI work both get a chance to run.

The new test needs the same GPS loop as the existing one. So I move that loop into a private helper that stands at one fix for eight seconds, which gives the SDK its every-4-seconds pass, and both tests call it. The new test only needs FIXES[0] to have a run worth saving.

The test should pin down several things after the failed attempt. The latest toast text matches, activity.isFinishing() is false, and the record count still equals the count taken at the start. After clicking tv_title_right and advancing again, the activity is finishing and the count is exactly one higher than at the start. That last check also catches a retry that writes the record twice.